In the match guess (竞猜) tab, a user who taps the commit button in the stake popup twice in quick succession, or taps again while the first bet request is still in flight, can place the same bet twice. Each tap sends its own riceGuessTzing request, so rice is staked twice for one intended bet. A bet should be sent at most once per deliberate commit. The button should accept a tap again only after the server has answered, whether with success or an error, so a failed bet can still be retried.

Right now placeBet in MatchGuessFragment checks that betAmount is set, logs the Umeng event, and calls appClient.riceGuessBet with a success callback that goes to onBetSuccess and an error callback that goes to onBetError. Nothing guards the commit view in between. Any tap that reaches the button before the response comes back runs placeBet again and fires a second riceGuessTzing call. On a slow network, or with an impatient finger, that means duplicate bets.

The simplest fix the code already allows is to disable commitText when the request starts and re-enable it in both callbacks. A disabled view swallows touch events without calling its click listener, so a second real tap does nothing. I could use a boolean "in flight" field instead. But the enabled state also gives the user a visible cue, and it keeps the guard on the view that causes the problem. I re-enable the button in the error path too, so a failed bet doesn't leave it dead. One edge case is that a callback may arrive after the fragment's view has gone. To keep the popup from outliving the view, I'll also override onDestroyView to dismiss popupWindow when it is showing, before calling super.

The test has to press the button the way a finger does, not through performClick. performClick calls the listener directly whatever the enabled state, so it would never catch the bug. I'll add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper so the click runs.

The new test sets up the match page with the guess tab and one topic whose option is "主胜 1.85", answers riceGuessTzing with success, and signs in. It opens the row and takes the commit view from the latest popup window, then taps it twice back to back. It waits for the "竞猜成功" toast and calls TestBackend.settle so any stray second request would have landed. Then it counts the server calls that contain riceGuessTzing and asserts exactly 1. It reads backend.server.calls while holding a lock on backend.server, since the backend probably records calls from another thread. This needs assertEquals plus the Looper, SystemClock and MotionEvent imports.